The doc comments in AboutScreen mislead readers. The class comment says it only handles input for the about, help and disclaimer pages, but it also draws them. The note on the page text only guesses at what the '!' marks do. Both comments should describe the real behaviour, so maintainers editing these strings or the screen know what to expect.

AboutScreen's class comment says it handles key and pointer input for the about, help and disclaimer pages. The class also renders those pages: it imports Graphics and keeps a scrollPosition. So the comment undersells the class, and someone looking for the drawing code could skip it. I'll reword it to say it draws the pages and handles their input.

The comment on aboutText and helpText only says the '!' marks "appear to" separate lines. Before I make it definite, I need to confirm in ScreenUtil.wrapText that the break happens on the space-then-'!' sequence, " !", and not on a bare '!'. If that holds, I'll state it plainly and name wrapText, so whoever edits these strings knows the leading space matters. The strings themselves, with their odd spacing, stay as they are. The only effect is on readers, so no test is needed.